Capability objects compare by identity only. Two AssociationsCapabilityType instances with the same association classes are treated as different. This breaks comparisons and the use of these objects in sets or as map keys. Capabilities with equal content should compare equal and share a hash code.

AssociationsCapabilityType extends CapabilityType. It holds a lazily created list, associationClass, exposed through getAssociationClass(). The class does not override equals or hashCode itself, so comparison falls back to whatever CapabilityType provides. It probably never looks at the association list. The sibling capability types (script, credentials, activation validity, activation status) need the same fix. I keep the same shape in all of them: an identity shortcut, a null check, a strict getClass() check, a call to super.equals, and then a comparison of the class's own state. The getClass() check keeps equality symmetric across subclasses. Calling super keeps whatever state the parent contributes.

I compare through getAssociationClass() rather than the field. The getter creates an empty list when the field is null, so a null list and an empty list compare equal. hashCode uses the same getter, so the two stay consistent. It combines the parent hash with 31 * super.hashCode() plus the list's hash. A test should check these cases:
- equal lists give equal objects with equal hashes.
- a null list and an empty list compare equal.
- different lists compare unequal.
- a subclass instance is never equal to a base instance.